The download schema classes for filters and fonts still carry a leftover "2" suffix (FilterSchema2, FontSchema2), unlike their siblings such as LutSchema and BrushGroupSchema. The names should be consistent so callers and tests read cleanly and nobody wonders whether a version 1 exists.

The filter download item is declared as FilterSchema2, a final subclass of DownloadItem whose constructor only passes the id to the superclass. The font item has the same suffix. Nothing in the sibling names (BrushGroupSchema, LutSchema, ShapeTask) explains the "2", so I'm renaming the class itself rather than adding a typealias or a second class. An alias would keep the odd name alive, and a second class would put two types on the same download path. Behavior does not change; this is a pure rename.

Every reference has to follow. Here that is the import and the buildDownloadTask mapping in FilterManagerActivity. Elsewhere it covers ProductItemSchema.createDownloadSchema, DownloadNotifier.toItems, FontPanel, FontDownloadAction and EditPanelsTest. If any code matches on the class name, for example through reflection or serialized task data, it probably needs a look. The existing tests should compile and pass unchanged apart from the new name.